StartSessionJob and its sibling coroutine classes import Unit, SuspendLambda, Function2, Continuation, CoroutineSingletons and the result helper from made-up packages such as units, lambdas and results. These do not resolve to the Kotlin runtime, so the classes cannot compile against the real library. They should use the actual Kotlin runtime types.

Today StartSessionJob extends SuspendLambda and implements Function2. Its invokeSuspend checks the incoming outcome with ResultUtils.throwOnFailure, records "START_SESSION" on AnalyticsHolder.logger, calls AnalyticsLogger.log(), and returns Unit.INSTANCE. The types come from packages like units, lambdas, functions, continuations, suspension and results. Those are not where the Kotlin runtime keeps them. I map each one to its real location: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure from kotlin.ResultKt, which is where the stdlib exposes it to Java.

I only rename imports and the one call site. I add no local shim classes under the old packages, because that would hide the mismatch instead of fixing it. The same set of renames applies to StartSessionLogJob, ClearCompareOffersJob and the app.flights.ui coroutines, which use slightly different wrong packages (coroutines, core, intrinsics). The behaviour must stay the same: a failed outcome still throws before anything is recorded. A test should resume the job with a failure result and check that nothing is logged. It should also check that a success logs "START_SESSION" once and returns Unit.INSTANCE.